The view binding classes for the popup and privacy web views look up their child views through a project-local helper, `views.ViewFinder.findChild`, and not through the standard AndroidX view-binding lookup. Generated-style bindings should depend only on the AndroidX view-binding library, so that they stay consistent with normal view binding and do not rely on a custom utility.

Right now ActivityPopupWebviewBinding resolves progress_bar, title_text, toolbar and webview by calling ViewFinder.findChild(rootView, id). Each lookup sits inside the labelled missingId block, with a null check that breaks out so the failing id can be reported. The sibling bindings for the popup dialog and the privacy activity use the same pattern. The standard replacement is ViewBindings.findChildViewById from androidx.viewbinding, which has the same shape: it takes a root view and an id, returns a typed view or null, and fits the existing null checks as they are. I am swapping the import and each call site and leaving the lookup order, the break-on-missing flow and the assigned id in place. I will apply the same edit to DialogPopupWebviewBinding and ActivityPrivacyWebviewBinding.

The lookup probably searches the whole view tree under the root, like findViewById. That needs a check, because findChild might have searched differently. I also need to confirm that the viewbinding artifact is on the build path, and that nothing else still needs ViewFinder before it is deleted. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one id throws with that id's name.